The string entry providers, StringEntryProviderA and its sibling supplier classes, each implement an unclear one-method interface, wh.a_2, with a method named a(). Kotlin and other callers cannot treat them as ordinary no-argument functions. They should be usable directly as standard Kotlin lambdas.

StringEntryProviderA holds a selector that is fixed in the constructor. It implements wh.a_2, and its a() switches on that selector and builds a fresh nk.a0_2 on every call. Nothing is cached. The interface name says nothing about what it is for. I want these providers to be plain no-argument functions, so I'll implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I'm not adding an adapter that wraps wh.a_2. That would leave two shapes for the same thing. The sibling suppliers get the same treatment so they all stay alike.

The selector numbering and the case bodies must not change. StringResources4 binds its fields to these numbers, and the comments warn about renumbering. The comments that mention a() need updating to say invoke(). Any callers that call .a() on these objects, or that type them as wh.a_2, probably need a look as well. A test should check that each selector still returns the same key and offsets through invoke(), and that each call returns a new object.